The table cell handler in the form reader/writer no longer compiles. The cell property accessors were renamed on the model side: margins, alignments, column span and positioning. The base class's per-element write hook was renamed too, and this handler still uses the old names.

There is also a real bug. A cell's right-margin attribute is stored into the top margin. That overwrites the top value and loses the right one on a read/write round trip.

The handler should build against the current API and keep all four margins, the alignments, the spans and the position mode intact on a read-then-write cycle.

Today the start-element branch for a cell reads each attribute off the SAX attributes and pushes it into the cell's CellProperties. If an attribute is absent, the value is left alone. The write side checks `hasAttribute` with numeric keys and only emits what was set. The `writeElement` override writes the start tag, delegates to the superclass, then writes the children in stored order. All of this uses the old accessor names: `setLeftMargin`, `getHorizontalAlignment`, `setColumnSpan`, `setPositionMode`, and `writeElement` on the base class. The model and base classes have moved on, so none of these resolve any more. The neighbouring handler that deals with page areas is getting the same kind of rename to `setMarginLeft`/`setMarginTop` style names.

While I'm mapping old names to new ones I have to be careful with the right margin. The reader currently takes `ATTR_RIGHT_MARGIN` and calls `setTopMargin`. That is a copy-paste slip. A document with both a top and a right margin ends up with the right value in the top slot and no right margin at all. Setting the property probably also records it for `hasAttribute`, so the writer would then skip the right margin (key 1342201859) and emit the wrong top margin. The rename is the natural moment to point that attribute at `setMarginRight`. A mechanical rename would just carry the bug forward as `setMarginTop`.

The rest is a straight mapping:
- margins become `setMarginLeft`/`Top`/`Right`/`Bottom` with matching getters;
- the alignments become `setHorizontalAlign`/`setVerticalAlign`;
- column span becomes `setColSpan`/`getColSpan`;
- position mode is read through `setPositioning`.

For writing the position mode, the getter I'm using is `getFillMode`. That pairing with `setPositioning` still needs a look against CellProperties, so that the position-mode attribute round-trips rather than emitting some other field. Row span keeps its names. The `ValueCodec` parse and format calls and the `hasAttribute` keys stay exactly as they are, so the serialized format does not change.

The override has to follow the base class's rename to `writeIndent`, including the `super` call. If I only renamed the override and left `super.writeElement`, the call would either fail to compile or skip the base class's attributes and shared content. That would silently drop everything the superclass writes between the start tag and the children. The child loop and end tag don't change.

I'm not changing parsing behaviour beyond the right-margin fix. Float parsing of margins and integer parsing of spans keep their current forms. Absent attributes still leave values untouched. Other callers of the old CellProperties names elsewhere in the project will need the same treatment, which I'll find through the build.

A test should parse a cell carrying distinct values for all four margins and then write it back. It should assert that each margin lands in the right field and reappears under the right attribute. In particular, the right margin must survive, and the top margin must not be clobbered by it. The same round trip should cover:
- horizontal and vertical alignment;
- row and column span;
- the position mode, including that the value written is the one that was read;
- that child controls come out in their original order, with the base-class content still present after the start tag.